Logging across the app goes through two different utilities. Some screens use one in-house logger while the framework already provides KLog. We want a single logger used everywhere, so output is consistent and configured in one place, and the extra dependency on the in-house one can go away.

In this activity, the brightness seek bar's action-up callback logs the chosen progress through Logger2.e before it builds the request map with chargerID and brightness. That is the only Logger2 use here, and the file imports it from the unnamed package next to the binding. Other screens, popups, adapters and view models do the same kind of thing with e and i calls. The mvvmhabit framework, which this file already uses for ToastUtils, ships KLog. So I'll switch every call site to KLog, keeping the level and the message text as they are. I won't write a thin wrapper around Logger2, since that would keep two loggers alive.

The two-argument tag form and the e(Throwable) form are used in other files, so I still need to confirm KLog has matching overloads. Once no Logger2 imports remain, the old class can probably be removed. Behaviour doesn't change. A build that compiles, plus a quick log check on the seek bar, is enough.